The activity code carries two confusing names. Every screen builds its tagged logger through a factory class whose name has an unexplained "2" suffix. The field each activity uses to hold the mobile banking service singleton is called `itemHandler`, which says nothing about what it holds. Screens such as login, transfer, transfer finalize and the Shetaabi balance screen all repeat these names. The project should use one plain name for the logger factory and a field name that says it is the banking service, with no change to runtime behaviour, so the code is easier to read and extend.

Today each activity creates a static or instance `TaggedLogger` by calling `getInstance().createLogger(tag)` on `LogFactory2`, using the class name as the tag. Each activity also stores `MobileBankingService.getInstance()` in a field named `itemHandler`. In `LoginActivity` that field gets `setListener(this)` before `showDialog(0)` and `authenticate(...)`. Later, inside the poller's runnable, it runs `parseResult((byte) 108, data)`. In the branches that call `MobileBankingService.setState((byte) 115)` or `(byte) 114`, it is fetched again. The transfer screens follow the same pattern for `requestTransferInquiry`, `requestAchTransfer`, `requestRtgsTransfer`, `requestTransfer` and `isMarketMode()`.

There is no functional defect here. The problem is readability. "itemHandler" suggests a list or item adapter, but the field is really the service facade that sends every banking request. The numeric suffix on the logger factory looks like a leftover. Anyone reading a screen has to look up both names to learn what they mean. The field is assigned in subclasses but never declared in them, so it is probably declared in `BaseDialogActivity`, and the rename has to start there.

I am keeping the field and only renaming it. Two other options don't fit. I could drop the field and call `MobileBankingService.getInstance()` at every use site. But the login code calls `setState` and then fetches the instance again into the field, which suggests the instance may depend on state. I don't want to change when that lookup happens. A getter on the base class would also add indirection the subclasses don't need. A straight rename keeps every assignment and call in its current order. In particular, the listener is still registered before `authenticate` or the transfer request starts, and the inline comments depend on that order.

Edge cases are mostly about compilation. The anonymous `RequestPoller` and the `Runnable` inside it read the field through the outer instance, so they only need the new name. `RemainShetaabiActivity` imports the nested `LogFactory2.TaggedLogger` directly, so that import path changes as well as the outer one. Other screens use the qualified `LogFactory2.TaggedLogger` type in their field declarations. The factory class itself has to be renamed along with its file. I also still need to check that no existing class called `LogFactory` sits in `net.melsafen.log` and would clash. Every other activity that touches `itemHandler` or `LogFactory2` needs the same edit, or the build breaks. Logger tags stay the same strings.

The first check is a clean build with no leftover references to the old names. After that, existing behaviour should be confirmed. Login still registers the listener before authenticating. The (byte) 114 and (byte) 115 state switches still refresh the service reference. The transfer screens still report `isMarketMode()` through `isAsyncAllowed()`. Log output still carries the same per-activity tags.